GIF messages in a direct thread need a row that behaves like the other media rows. When bound, the bubble should take its width from the screen and the GIF's own proportions, and keep those proportions. The row should be tagged with its message id and read out to accessibility as "GIF: " plus the alt text. The thread should hear that the item was bound, and then that its media was bound. The GIF should be loading. When the row is recycled, its tag and any pending load work must be cleared so a reused row never shows another message's GIF.

A GIF row is built from a session, the thread (which takes clicks, media-bound and item-bound callbacks), a source that decides whether the overlay shows, and a media view model. Its holder keeps the media frame, the animated image view, several lazy stubs, a posted runnable, and a coroutine job for the load. Bind and unbind do a lot of state handling on a recycled view. I want a Robolectric test in Part02JobsTest that states the contract, because a mistake in unbind would leave a stale load that later writes a URL into a reused row.

For sizing, a 200×400 GIF should give the frame an aspect ratio of 0.5. The test expects a layout width of Math.round(screen width × 0.5 × 0.711), with the screen width read from the display metrics. That matches the bubble sizer, which rounds the base width times a factor. I take the expectation from the screen rather than hardcoding pixels so it holds on any Robolectric display. The two callbacks must arrive in order, "m1:2" from the bind state and then "media". I record them in a list on a small thread stub that implements every interface the binder needs. The overlay source returns false so no overlay path runs. The load may be posted for after layout, or its URL may already be set, depending on whether the view has been measured. The test accepts either, so it does not depend on Robolectric's layout timing.

On unbind, the tag must be null and both pendingLoadRunnable and loadJob cleared. The posted runnable only clears the field if it is still the pending one, and it sets the URL no matter what. So the binder has to remove the runnable from the view on unbind, not just null the field. Canceling the job covers the coroutine path, which sets the URL without checking the tag. I will check that the holder's root view resolves before it is attached, since getView caches mediaFrame.getRootView() the first time it is asked.